Tapping England in the server list connects with the India profile instead of England's own. Rotating the screen also stacks a second main panel over the restored one. Both leave users on the wrong server or with a duplicated screen. Each server should use its own profile, and a rotation should keep exactly one main panel.

In `getServerList` the England entry points at "India.ovpn", so choosing it stores the India profile. London also uses the Canada flag, which I'll swap for England's while I'm there. The second bug comes from `initializeAll`, which always builds a new `MainFragment` and adds it to `R.id.container`. After a recreate, the fragment manager has already restored the old one, so the activity ends up with two. The `changeServer` cast then targets the new, unrestored instance.

The fix is to look up the existing fragment in `R.id.container` first and reuse it, only adding a fresh one when it isn't already added. Reusing the restored instance keeps `changeServer` tied to the visible panel, so the cast comment should say "created or restored". The `myView` doc should also note that it is null again once the activity is destroyed.

Tests should pin down three things. Scrolling to row 8 and unlocking it should store "England.ovpn" under "ovpn". After `recreate`, tapping row 1 should leave exactly one fragment. That same tap should still show "Dubai".